Three bugs in clip handling need fixing. While recording, a clip's reported duration comes out wildly inflated. Each new clip's preview/YUV file path is built from the wrong base path. Deleting a part removes the clip after the one requested. Durations, preview files and deletions should all match what the user sees.

In onRecordProgress, the value arriving as clipDurationNano is handed straight to _LastClip.setDurationMilli, so a nanosecond count gets stored as milliseconds and the duration is inflated by a factor of a million. I'll convert it with TimeUnit.NANOSECONDS.toMillis first. Changing the caller to send milliseconds would also work, but the parameter name says nanos, and I'd rather keep callers unchanged. In createClip, curClipFile is built from workspace.getDir() plus "/" and the clip count, but curClipPngPath starts from curClipPath. That is the wrong base, and it probably holds a stale path. I'll build the .yuv path the same way curClipFile is built, so both files sit side by side in the workspace.

For part removal, the guard takes a 1-based partNumber (it rejects values <= 0 and values > getClipCount()), yet it passes that number directly to track.removeClip. If removeClip is 0-based, which is likely, the wrong clip is removed, and asking for the last part may even go out of range. Subtracting one fixes this, but I should confirm removeClip's indexing. Tests should check three things: a nanosecond duration is stored as the correct milliseconds; the yuv path starts with the workspace directory; removing part 1 and part N removes the first and last clips.